The clap-feedback tasks reach audio playback and session fields on the Clap screen under several different names: some call a "sound" helper, some a "voice" helper, others an "audio file" helper. The tempo-feedback step reads the required tempo under a name that no longer matches. The code should use one consistent playback call and one field name for the target tempo throughout, so the feedback chain builds and behaves the same across every step.

In this task's step 0, Clap.clappedTempo is compared to the required tempo with a strict greater-than. A faster clap plays the "faster" clip and posts step 1. Anything else, including an equal tempo, plays the "slower" clip and posts step 2. Both post after clap.mediaPlayer.getDuration() plus 200 ms. The timing step works the same way: it checks Clap.timingDirection == -1 to choose between the "earlier" and "later" clips and steps 12 and 13. All of this logic is correct. The problem is naming. This file calls clap.playSound and Clap.requiredTempo, while sibling tasks use playVoice, playAudioFile, or a playAudio on another object. The references no longer agree with the Clap class.

I'm standardising on clap.playAudio and Clap.tempo rather than keeping thin wrappers for each old name. Parallel helpers that all start the same media player only invite this drift again. The branch conditions, clip names, step numbers and the 200 ms gap stay exactly as they are. The only change is the names the calls go through.

The same renaming is needed in the answer, step and dispatcher tasks. Where a file still reads clapPlayer, keyTable, ledgerExtraOffset, baseOffset or recordedClip, it should use the current Clap members. Any remaining callers of the old helper names probably need a look too. A test should check that equal tempos choose the slower clip and step 2, that faster tempos choose step 1, and that timingDirection -1 posts step 12 while any other value posts step 13.